The saved-insights Contentful-ID DAO writes its bulk inserts and updates through a callable named DailyStepsWriteCallable. That name says it handles daily steps when it really serves saved-insight IDs. Readers get misled and could reuse or change it thinking it belongs to the steps feature. The bulk-write helper should carry a name that matches the entity it serves, with no change in behaviour.

Right now SaveInsightsContentfulIdDaoImpl.insertAll and updateAll each build a DailyStepsWriteCallable from the DAO, the list and a variant (1 for insertAll, 0 for updateAll), then run it with CoroutinesRoom.execute. The callable's field comment says 0 deletes the entities and any other value inserts them and returns their row ids. Its constructor takes a SaveInsightsContentfulIdDaoImpl, so it is already tied to this DAO and has nothing to do with daily steps. The name is simply wrong, and the doc comment on insert repeats the wrong name.

I rename the class to SavedInsightsContentfulIdListWriteCallable. That pairs it with the existing single-entity SavedInsightsContentfulIdWriteCallable, and the "List" part tells the two apart. I don't merge the two into one callable, because that would change the structure, and all I want here is a clearer name. The rename moves the class's file and updates both call sites and the doc comment. The 1 and 0 arguments stay exactly as they are. I should search the project for any other references to DailyStepsWriteCallable. There is no logic to test. The build compiling, plus any existing DAO tests for insertAll and updateAll still passing, is enough to confirm it.